The server's subscription visual status values have been renamed so that they now match our local status names. The converter to `LocalVisualStatus` still refers to the old names, so it no longer lines up with the server. Each server status should map to the local status with the same name, and any unknown value should still fall back to not purchased.

Today `toLocalVisualStatus` matches on the old `Product.Subscription.VisualStatus` constants and maps them as follows:

- NOT_SUBSCRIBED becomes NOT_PURCHASED.
- INITIAL_PROCESSING becomes PROCESSING.
- ACTIVE_BILLING becomes ACTIVE.
- ACTIVE_GRACE_PERIOD becomes PURCHASED, with a comment explaining that split.
- INACTIVE_BILLING becomes PENDING.

The server enum now uses NOT_PURCHASED, PROCESSING, ACTIVE, PURCHASED and PENDING instead. References to the old constants will probably stop compiling, so the branches have to follow the new names. The mapping becomes one-to-one by name, and the grace-period comment no longer describes anything, so it goes.

I could convert by name with `valueOf`. I would rather keep an explicit `when`. It keeps the mapping checked at compile time, and it avoids an exception if the two enums ever drift apart again. The `else` branch stays and still yields NOT_PURCHASED for values outside the five. That probably covers an unrecognized or default value coming from the server.

Other code that references the old server constant names still needs a look. A test should check that each of the five server values maps to the same-named local status, and that a value outside them falls back to NOT_PURCHASED.